When an AccountInfoView is removed from its parent and added back, or when account data arrives after it has been detached, the view crashes instead of showing the account. It should keep working across detach and reattach, since hosts legitimately move views between containers.

Right now init is the only place that assigns viewBinding, and onDetachedFromWindow sets it back to null. The binding getter does viewBinding!!, so any read after a detach throws. The existing comment admits this and tells callers not to read binding once the view is detached. A reattach, or account data arriving late, cannot honour that. The inflated layout is probably still the first child, because init added it and detaching does not remove it.

I could move the inflate into onAttachedToWindow. That would re-inflate, though, and might duplicate children or drop state. A simpler fix is to leave the release in onDetachedFromWindow and make the getter lazily rebind. It calls AccountInfoViewBinding.bind(getChildAt(0)) when the field is null and caches the result. I also have to rewrite the detach comment, because it describes the old throwing getter. The edge case is that child 0 has to stay the root that init added, so nothing else may insert at index 0.

A test should create the view and set it as an activity's content. It should then remove it from the parent frame and add it back, idle the main looper, and assert that the full-name text view shows the default title.